When a horizontal ExpandableLayout collapses with parallax, its children slide the wrong way. They move right along X, while vertical layouts correctly move children up. A horizontal collapse should shift children left, mirroring the vertical behaviour, so the content appears to tuck away toward its origin.

In the measure path, the scaled size is size times expansion and the hidden remainder feeds a translation value scaled by parallax. For vertical orientation each child gets setTranslationY(-translation), which pushes content up. The horizontal branch (orientation == 0) uses setTranslationX(translation) with a positive sign, so children drift right while the layout shrinks. Take the comment's example: size 200, expansion 0.25, parallax 0.5. The children end up 75 to the right instead of 75 to the left. The cause is just the missing negation. I'll negate the horizontal value to match the vertical branch and update the comment to say "left along X". Since translation is computed once above for both axes, I don't want to flip the sign inside the shared computation.

Edge cases: at full expansion the hidden size is probably zero, so the translation stays zero either way. A NaN scaled value skips this path entirely. RTL layouts may deserve a separate look, but I'm not changing them here. A test should measure a horizontal layout at expansion 0.25 with parallax 0.5 and size 200. It should assert that each child's translationX is −75 and that the measured width is 50.